The open purchase orders listing drops grid lines that should appear. If an item's grid has several lines and only some of them have receptions, the lines with nothing received vanish from the report. Two grid lines that share the same product, colour and quantity can also merge into one row. Every grid line that is not fully received should appear once, with received and remaining quantities counted from that line's own receptions. Buyers use this report to chase outstanding deliveries, so missing lines mean missed follow-ups.

The query in pesquisarOrdemComprasAbertas LEFT JOINs the reception records m alongside the grid lines g. It sums COALESCE(m.quantidade, 0) into QUANTIDADE_RECEPCAO and keeps only groups whose sum is below g.quantidade. To count only receptions of the current grid line, it uses a WHERE condition, "m is null or m.gradeItemOrdemCompra = g". It also uses SELECT DISTINCT on top of a GROUP BY that lists descriptive columns and g.quantidade, but not the grid line's identity.

The WHERE condition causes the missing rows. The join to m is probably made at a level coarser than the grid line, since otherwise the extra condition would not be needed. In that case a grid line with no receptions of its own still gets joined rows from its sibling lines. Those rows have m not null and m.gradeItemOrdemCompra different from g, so the filter removes every one of them. The grid line then produces no row at all, even though nothing was received for it. The "m is null" branch only covers lines where the join found nothing anywhere, which is exactly the case that does not arise once a sibling has been received.

I want to keep all joined rows and make the filtering selective inside the aggregate. I will drop the condition from WHERE and sum CASE WHEN m.gradeItemOrdemCompra = g THEN COALESCE(m.quantidade, 0) ELSE 0 END instead. The same expression is needed in three places: QUANTIDADE_RECEPCAO, QUANTIDADE_RESTANTE, and the HAVING clause. That way the row survives with a correct zero, and the restriction to this line's receptions still holds. When m is null, the comparison is not true, so the ELSE 0 branch applies. Adding the condition to the join itself would be another option, but I would rather not touch the join structure here. The CASE form fixes the problem without it.

The second problem is grouping. Two grid lines of the same item can share colour, unit and quantity, and then collapse into one group whose sums mix both lines. I will add g.id to the GROUP BY so that each grid line is its own group. With that in place, DISTINCT adds nothing and could still fold two identical-looking result rows into one, so I will remove it. I will also update the comment to describe one row per grid line and the CASE, because the old wording about "m is null or" would now be wrong. After removing the clause, the WHERE still has to read correctly: the liberada condition ends with "and" and goes straight into "g.quantidade > 0".

Some behaviour stays as it is. VALOR_TOTAL_ITEM still uses the full ordered quantity, and lines with g.quantidade of zero are still excluded. The "<> 1 OR" filter switches are untouched. A line whose own receptions reach its quantity still disappears through HAVING. Receptions of sibling lines now only add zeros, so they cannot inflate a line's totals.

A test should use an order item with two grid lines. One line is ordered 10 and has receptions of 4 and 3; the other has no receptions. Both lines should appear: the first with QUANTIDADE_RECEPCAO 7 and QUANTIDADE_RESTANTE 3, the second with 0 received and its full quantity remaining. A second case uses two grid lines with the same product, colour and quantity, and expects two rows with independent sums. A third checks that a line received up to its quantity no longer appears while its unreceived sibling does.